The provision factories in app.di2, including the one that builds PaymentRepositoryImpl, still depend on the in-house inject package for their factory interface and null check. We want them to rely on Dagger's own factory type and its provides-specific null check instead, so they line up with the Dagger runtime the rest of the graph uses.

Right now ProvideOrderClient implements inject.ProvisionFactory. Its static provide method calls module.provideFcPaymentRepository with the payment data source, product API, basket repository and payment mapper. It then passes the result through NullChecks.checkNotNull before casting it to PaymentRepositoryImpl. The same pattern repeats across the sibling factories for locale, Gson, dispatcher, analytics and the others. So the job is a mechanical swap everywhere in the package, not a one-off fix.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, and call checkNotNullFromProvides. I prefer that over plain Preconditions.checkNotNull because it is the variant meant for @Provides results. Its failure message should then point at the provides method rather than giving a generic null error. The method signature, arguments and cast stay the same.

Remaining inject imports elsewhere still need a look. Whether the inject package can be dropped also needs checking. A test should confirm that a null from the module still throws, and that a non-null value is returned unchanged.